When The Devil (card 15) comes up reversed in the tarot card result screen, it looks exactly like the upright card. The same image is used for both. A reversed Devil should show its own reversed artwork, so users can see the card's orientation as they can for other cards.

In TarotAnimationCardResultFragment, card 15 is handled in two places. One is the random draw branch, where the else path sets type 1 in cardLists. The other is the switch that restores a card from its stored number and type, where reversed is 1. Both of these reversed paths call setImageResource with R.drawable.card_15_the_devil, which is the upright image. Because of this, the stored type and the picture disagree. The fix is to point both reversed paths at a reversed drawable, card_15_the_devil_copy, and leave the upright paths as they are. That drawable resource needs to exist in the project, and I still need to check that it does.

I am changing only these two call sites rather than reworking how images are chosen. The rest of the fragment seems to hard-code a drawable for each case, and the edit should match that pattern. I should also check whether other cards have the same mistake of using the same image for both orientations. A test should draw card 15 with type 1, both freshly and after restoring from cardLists, and confirm the reversed image is displayed. It should also confirm that type 0 still shows card_15_the_devil.